Opening the books list at the New Testament misbehaves in a bible that has no Old Testament books: the wrong tab is selected, or none. Search also falls short with topics. When the typed text matches a topic, the status line counts the passages about it, but those passages never appear in the results. Readers also have no way to open a common topic by itself and see its passages. I want the right testament tab chosen, topic passages listed ahead of the matching verses, and each common topic opening its own list of passages.

In BooksScreen, `section` starts as the raw `testament` argument (0 Old, 1 New, 2 Other). The tabs, though, are built from `parts`, which drops any part that has no books. The old comment even says the value is an index into the filtered parts. So in a bible with only New and Other books, asking for New (1) selects index 1, which is Other. The fix is to convert the testament into its position among the kept parts. I count how many of Old and New, taken up to `testament`, have at least one book in `bible.books`. That count is the index. Old gives 0 every time. New gives 0 or 1 depending on whether Old has books. Other gives the number of non-empty parts before it.

SearchScreen runs its own copy of the search inside LaunchedEffect: trim, the two-character minimum, `Topics.about` then `bible.search` on Dispatchers.Default, error capture, and resetting `searching`. The project already has a `runSearch` helper that takes MutableStates for results, topics, searching and problem. Rather than keep two versions in step, I hold each piece of screen state as a named MutableState, delegate through `by` for reading, and pass the states to `runSearch`. One thing the helper has to do that it doesn't yet: its early return for short text or a missing bible must set `searching` back to false, or the spinner can stick. Its results type also changes from a Boolean flag to the Int total the screen shows, and `searchWords` changes the same way.

The topic state currently pairs names with a List<Ref>. That is enough for a count but not for rows. `findTopicHits` already resolves refs into Hits. It uses the open bible and falls back to the reference bible for online ones, and it drops refs with no text. So topics become List<Hit>. `findTopicHits` also has to call `Topics.about` and read the pair it returns, not the older `find` shape. `aboutThen` follows the new type. In the lazy list, the passages about the topics go first, then the verse hits with the search words in bold. Both kinds of row are built through shared item getter and row helpers, so the search list and the topic screen render passages the same way. The row content is passed through a small `lowered` wrapper whose form is a bit unusual. I also add a HitRow overload that takes the terms as a general list and turns them into strings.

For topics on their own, I add TopicScreen. It uses produceState keyed on the bible and topic to run `findTopicHits`, shows a header with the topic's own-language name capitalised, a status line from `find_passages_about`, and the passages list. TopicRow lays out up to two common topics side by side and pads a single one with a spacer. Tapping one calls `nav.toTopic` with the lowercased English name, so the screen and `topicName` agree on the key. Tabs now accepts any List, so `parts` does not need to be an ArrayList.

There are edge cases. If a topic is found but every passage lacks text, `findTopicHits` returns null and the screen shows no count. If there is no bible, `found` stays null. Online search now makes one request for the first page and trims to `limit`. The ESV source drops results whose reference fails to parse, instead of building a Hit with a null ref.

Tests should cover these points. A bible without Old books, opened at New, selects the New tab. A topic query lists passages before verses. Text under two characters clears results and stops searching. A common topic from Home opens its passages, and tapping a passage opens the reader at that book, chapter and verse.